When a configuration leaves out the candidacy year (`ano_cand`) or the indicator tables, validation breaks instead of reporting errors. Blank or unparsable `ano_cand` makes the Técnicos and Bolseiros checks throw. A missing IndicPO or OutrosIndic reference table makes the indicator checks throw. Validation should still run and list errors for the data entered, so users of such configurations can check and submit their forms.

Right now CBTabela_Tecnicos and CBTabela_Bolseiros call Integer.parseInt on the `ano_cand` parameter to get the start and end years. An empty string throws NumberFormatException, and the whole validation aborts. In CBTabela_IndicPO and CBTabela_OutrosIndic, the row loop reads CTabelas.IndicPO.data_table and CTabelas.OutrosIndic.data_table without checking for null. A configuration without those tables therefore fails with a NullPointerException.

I'll switch both year reads to _lib.to_int, which the Bolseiros code already uses for the dates. That is probably lenient on an empty string. The dt_inicio/dt_fim overrides still supply real years when those dates are present. For the indicators I'll guard the reference-table lookup with a null check, so each row is simply not skipped as "-" and is still validated. I prefer this to special-casing the configurations, because the rest of the validation keeps working.

A test should blank `ano_cand`, null both CTabelas fields, and fill in a técnico, a bolseiro and an IndicPO meta. Each of the four tables should return errors, and the global fmeApp.comum.validar(false) should return a count above 20. The test must restore the tables and clean up in finally.